Opening the MLL yearly fortune page through the "/fortune/mll_fortune" route from the main app does not reliably show its content. The page should load the year's arrangement and office feng shui texts from the server and list them, just as it does when the activity is opened directly. Other pages depend on this route, so it matters that the page fills its list correctly when started from the host app. There should also be a test that guards this route end to end.

Right now MaiLingLingYunChengActivity.initData calls viewModel.loadContent with getHostContext() and passes a callback that feeds the result into adapter?.setData. When the page is reached through FragmentTracker.navigate from MainActivity, the context it loads with is probably the wrong one for this activity, so the list may never fill. The activity already has its own context. I think the simplest fix is to pass that context to loadContent and leave the callback and adapter wiring as they are, instead of adding special handling for the routed case.

The callback goes through adapter?.setData, so a missing adapter is skipped quietly. That is another reason a test has to check the real item count and not just whether the activity starts without crashing. If the route cannot be resolved, navigate should return false, and asserting on that return value makes a routing failure plain.

The test starts MainActivity with Robolectric and asserts that navigate("/fortune/mll_fortune") succeeds. It takes the next started intent from the shadow and builds MaiLingLingYunChengActivity from that intent, then idles the main looper so the load finishes. After that it looks at vMllFortuneContentRv. It expects 17 items in the adapter. It measures and lays out the RecyclerView at 1080 by 20000 so that enough child views exist. It checks that the first item's fslp_mll_item_subtitle reads "催旺正财阵" and that child 10's fslp_mll_item_title reads "2021办公室风水". Those values pin both the arrangement items and the start of the office section. The test file needs new imports for RecyclerView, FragmentTracker, MainActivity and the MLL activity.